The image gallery screen doesn't build against the app's real resources and support library. It looks up layouts, ids, strings, drawables and animations through a resource holder that isn't the app's generated resource class. It also calls pager, adapter, grid and animator members by short, unclear names instead of the support library's public API. Separately, when the screen is opened from a notification, back sends a broadcast name the rest of the app probably no longer handles. I want the screen to compile and to behave as before, and back from a notification should return to the camera.

Right now the activity gets every resource through ResIds: the production_activity_image_select layout, the ids for the back, close, delete and favorite buttons and the view pager, the image, delete_tips, delete, cancel and my_favorite strings, the tab drawables, and the activity_in and activity_out animations. The other gallery classes that change with this one, the preview activity and the grid and folder adapters, all import R from com.galaxy.a7.triple.camera. So this activity should use that same generated class, and the ResIds indirection goes away entirely.

The bigger problem is how the activity talks to the support library. Its tab adapter extends a class called s, and its page listener implements ViewPager.e with methods a, a and b. It calls a_5(0) on the RecyclerView, assigns a field g_4 on GridLayoutManager, and casts the item animator to an and sets m = false. These names are unclear, and they probably don't match the android.support.v4 and v7 API the project compiles against. I'll map each one to its public meaning. Scrolling the grid to the top becomes scrollToPosition(0). The span lookup goes through setSpanSizeLookup. Turning off change animations becomes a cast to SimpleItemAnimator plus setSupportsChangeAnimations(false). The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab adapter extends PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle.

I'm only renaming here, not redesigning. I could switch to addOnPageChangeListener, since setOnPageChangeListener is deprecated, but it still exists and this activity registers only one listener. Keeping it means no risk of stacking listeners. AdvancedPagerSlidingTabStrip.a, with its a and c icon methods, belongs to the third-party tab strip, so I leave its names alone. Position 0 keeps the photo icons and other positions keep the album icons. For the page adapter, getPageTitle still returns a single space so only icons show. destroyItem still calls super before removing the same RecyclerView instance that instantiateItem added. The grid lookup keeps 4 spans for items of type 0 and 1 for everything else, which matches the four-column GridLayoutManager.

The behavioural fix is the broadcast. When the "notification" preference is true, both the back button and the back key send a broadcast and return without finishing. Today that broadcast is "start_main_activity". The receiving side probably now listens for "restart_main_activity", so I'll rename it in both places and in the comments that describe the flow. The other branch, which sends finish_production_activity, finishes and plays activity_out, stays as it is. I still need to check that the main activity registers a receiver for the new name; if it doesn't, back from a notification would do nothing.

Edge cases: the SimpleItemAnimator cast depends on the RecyclerView's default animator being a SimpleItemAnimator. I should check that no custom animator is set somewhere else, or the cast will throw at startup. With scrollToPosition(0) on folder reload, the scroll must still happen before LoadImagesTask runs, at every call site: page selection after back, the initial load, the per-package folder matching, and folder clicks. I'll keep that order everywhere. The lock in onPageScrollStateChanged that stops swiping while a folder is open keeps the same condition.

For testing, the first check is that the module compiles with the real R and support library. After that I want to pin down four things. Back from a notification-launched screen should send restart_main_activity and leave the activity open. Back in the normal case should finish with the exit animation. Header rows should span the full width of the grid. Opening a folder and pressing back should return to the folder page and reload the default folder the next time page 0 is shown.